Three bits of runtime bookkeeping misbehave. Waiting for an owner to become "not running" while it is RUNNING does not wait for it to stop. A first start that fails before ever reaching running reports a meaningless run duration instead of zero. A version properties file whose build numbers are not numeric breaks the version info class, which should instead keep the default build number, so the banner reads e.g. "WASOC 4.0.2 (Build 0)". All three should behave sensibly, and the registry test should pin each case down so none of them comes back.

The runtime state manager's awaitNotRunning currently delegates to waitForStableState(true) and then checks that the state is OFF, INITIAL or FAILURE. RUNNING is probably a stable state for that wait, so a caller waiting on a running owner returns at once and the final check reports false. That defeats the point of the method, which is to block until the owner has actually stopped. I want it to wait specifically for INITIAL, OFF or FAILURE. INITIAL must keep counting as not running, so an owner that was never started still returns immediately.

The duration bookkeeping in failure() and off() computes lastStopTimestamp minus lastStartTimestamp unconditionally. When starting() is followed by failure() without running() in between, lastStartTimestamp is either unset or left over from an earlier cycle, so lastDuration becomes garbage and pollutes completeDuration. A start that never reached running has run for zero milliseconds. I can detect that when lastStartTimestamp is negative or older than lastStartingTimestamp. I prefer that over resetting lastStartTimestamp inside starting(), because it leaves the previous cycle's timestamps readable. While I am there, initial() calls off() unconditionally, which would record a second stop and add the duration again after off() or failure(). It should skip that when the state is already OFF or FAILURE. The failure reason is also written after setState(FAILURE). A waiter woken by that state change could read a null reason, so both writes belong under stateMutex together.

The version info is the part I can only reason about from its behaviour. It probably parses product.build and project.build as integers while the class initialises. A non-numeric value then throws out of static initialisation and the class becomes unusable. It should catch that and keep the default build of 0, so the product info string still forms.

Other touches go in the same sweep. WaSocRunnable.run checks and sets the executing thread in two separate steps, so both need to happen under the state manager's lock. onStopInternal must clear stopRequested in a finally block. getCurrentUserTime should read the execution thread once, so it cannot turn null between the check and the use.

For the test, the lifecycle test gains a case where the manager is started and running, and a background thread sleeps 100 ms through WaSocUtilities.sleep, then calls requestStop and off. awaitNotRunning must return true, and the state afterwards must be OFF, proving it really waited. A second case uses a fresh manager that goes through starting() and failure("no start") and asserts getLastDuration is 0. The existing assertions that follow, such as a stop request when off being ignored, still run after the new block, so the new block must leave the manager OFF.

The version test is harder, because WaSocVersionInfo is a singleton that has already loaded with the real properties. I write a META-INF/wasoc-version.properties with product.build=x and project.build=y into a @TempDir. I then load the class through a URLClassLoader with a null parent. Its path is the temp dir first, then the code source locations of WaSocVersionInfo, the slf4j LoggerFactory and the bound logger factory class, so logging still resolves in isolation. The properties may be looked up through the context class loader, so I set it to the isolated loader and restore it in a finally block. Through reflection, getInstance and getProductInfoString must then yield "WASOC 4.0.2 (Build 0)".